The popup classes built on BasePopupWindow call the base class through short, unreadable method names such as M0, t0, h and m. This makes them hard to read and maintain. They should use the library's descriptive API names, with no change in behaviour, so the popups stay understandable.

CountriesPopupWindow currently sets its layout with M0(R.layout.popup_countries). It overrides t0(View) to look up the recycler view and text views. Its save handler calls h(). The layout manager is built from m(). Judging from how these calls are used, M0 sets the content view, t0 is the view-created hook, h dismisses the popup and m returns the context. So I map them to setContentView, onViewCreated, dismiss and getContext. The override then has to call super.onViewCreated. The Javadoc on onSaveClick names h() and should say dismiss() as well.

This is a rename only, so behaviour should stay identical. The main risk is an override that no longer matches: if onViewCreated isn't the real hook, the fields stay null. @Override catches that at compile time. The sibling popups need the same treatment. That includes ListChoicePopupWindow, DeviceListSelectPopup, NewFirmwarePopup and SecondOnlySurePopup, along with their animation, back-press and dismiss-listener names. A quick test should open the countries popup, check that the list binds, and check that save closes it.